In WxManager, the input streams opened to read the share icon, the QR-code logo and the share background are never closed after their bitmaps are decoded. Each share therefore leaks asset or file handles. They should be released once decoded, because repeated sharing should not pile up open streams.

In three places WxManager checks that a stream is non-null, hands it to BitmapFactory.decodeStream, and then drops it. These are the icon stream `is` used for the message thumbnail, the logo stream used by EncodingHandler.createQRCodeWithLogo_notSave, and `bg_is` for the background. decodeStream reads the stream but does not close it, so each of these handles stays open until garbage collection, if it is ever reclaimed. The fix is to close each stream right after decoding, inside the same non-null branch. A failure to close should not abort the share, so I catch IOException and only print the stack trace. The bitmap has already been decoded by that point, so nothing downstream depends on whether the close succeeds.

I could use try-with-resources, but the streams are opened earlier with their own null handling. Closing them in place keeps the existing structure untouched. In the QR branch I close before building the QR code. That works because the logo bitmap is already fully decoded and the stream is no longer needed. The other paths, where a stream is null, still skip decoding and closing. IOException probably needs an import if the file lacks one. A test could wrap an asset stream, run a share, and assert that close was called on it.